The UI mapping helpers live in flat, unqualified packages such as `selectpumpmapper` and `fuellingui`, outside the app's namespace. That clutters the package structure and risks name clashes. Move them under proper `app.*` packages, and stop exposing the pump selection view model beyond its module, so the public surface stays small.

Right now `PumpSelectionViewModel` is a public class, and it imports its `toUi` mapper from `selectpumpmapper`. That is a bare top-level package with no `app` prefix. The Velmetro view model has the same problem with `fuellingui.toUi`. These packages sit outside the project's normal naming, which makes them hard to find and easy to collide with. I'm moving the pump mapper into `app.store.mapping` and the fuelling one into `app.velmetro`. That means each mapper file needs its package declaration changed and probably needs to move on disk, and every import site has to be updated. I still need to search for any other callers of the old packages.

While I'm here I'm making `PumpSelectionViewModel` `internal`. Nothing outside the module should create it directly. That only works if everything that references it also lives in this module, such as DI wiring, navigation, and other modules' tests, so I need to check those before narrowing visibility. There is no behaviour change, so compiling the project is the main check. Existing view model tests should still pass without modification.